When fetching the user's records fails on the notifications screen, the progress bar keeps spinning forever and the list never appears. A failed request should stop the loading indicator and show the list. A reply that arrives after the screen's view is gone should not crash the app.

getAllRecord sends a Volley string request and passes the reply to analiz_record. The error listener is empty, so on any VolleyError progressBar4 stays visible and recyclerView stays hidden, and the user has no way to tell the request failed. My fix is to hide progressBar4 and make recyclerView visible inside onErrorResponse. That matches what a finished load probably leaves on screen, since analiz_record presumably toggles the same two views, though I still need to check that.

Both Volley callbacks can fire after the fragment's view is destroyed. If binding is cleared in onDestroyView, as the usual pattern does, touching it then would throw. So I guard the error path with a null check on binding, and return early in onResponse before calling analiz_record. I also update the method's doc comment. A test should fail the request and check that the progress bar is gone and the list is visible. It should also deliver a reply after the view is destroyed and check that nothing crashes.